Honeypot breaks are supposed to count only within the flag time, but old breaks never seem to expire. A player who breaks a couple of honeypots, waits past the flag time and breaks more gets flagged as if every break counted. Only recent breaks should count.

In addBlock I store block.getState() in the player's list. The delayed Runnable that should forget it later calls block.getState() again and asks the list to contain and remove that. By then the honeypot has been broken, so the block has probably changed. A fresh BlockState snapshot of the changed block most likely doesn't equal the one I stored, so contains fails and the entry is never removed. Breaks pile up for the rest of the session.

The fix is to capture the snapshot once in a final local and use that same object both when adding and in the Runnable. Removal then doesn't depend on the block's current state or on how BlockState implements equality. The rest of the task stays as it is: the null check and the put back into playersToBlocks. A test should break two honeypots, wait past the flag time, break one more and see no flag. Two further breaks should then report exactly three honeypots, not five.